The member tests for the retail screen cover attaching a member, adding and editing one, stored value and member cards. Nothing checks the points exchange reached from the more menu. A cashier should be able to look up a member there and pick a gift from the list the server offers. Optionally a receipt should print, and the points should come off the member's balance. Empty input must be refused: no member number, or no gift chosen. Without a test, a regression in how points are spent or printed would go unnoticed.

The member tests in MemberTest currently stop at member cards (J18). The points exchange (J31) runs through Credits_exchangeActivity, which is opened from the retail screen's more menu, a GridView with id moveListView. I want one test that walks the cashier's whole path. It starts from Till.retailOnDuty(), clicks item 13 of that grid, and builds the exchange activity from the intent Till.next(main) captures. That mirrors how the new MoreMenuTest opens stock and item query by position, so I reuse the same style rather than launching the activity cold with a made-up intent.

The empty-number refusal comes first because it needs no server data. Pressing but_refer with an empty refer_vipno should toast "查询内容不能为空！". After a real query for member 880001, pressing but_convert with nothing ticked should toast "请选择要兑换的商品". Next I need the gift list. The query is asynchronous, so the helper sets the number, clicks refer, and waits with Till.waitFor until listView has an adapter. I put that in a helper called gifts because the test queries twice.

To pick a gift I don't rely on its position in the server's list. I scan the adapter items, cast each to list_credits, and stop at "矿泉水". Ticking it means getting the row view from the adapter and checking checkBox_choose. That only works if the adapter's checkbox listener updates the activity's totals, so that is the real wiring under test. I then expect edit_consume to read "100.0". This probably depends on the fixture giving 矿泉水 a price of 100 points, which is worth confirming in the fake server data. I turn on switch1 for the receipt and capture printed output around the convert click. Then I wait until the activity is finishing, since success presumably closes the screen.

The checks after that are the toast "兑换成功" and the receipt contents. The receipt should contain the gift name, "使用积分：100.0" and "剩余积分：" followed by the remaining points. I compute the remainder from edit_usable as read before the exchange, formatted with "%.2f". The receipt probably formats it that way, but I should check the print code. Reading the balance instead of hardcoding it keeps the test valid whatever the fixture's starting points are. To prove the deduction really reached the server and is not just on paper, I open the exchange screen a second time, query 880001 again, and assert that edit_usable equals the same formatted remainder. The risk there is that edit_usable might not use two decimals. If it doesn't, the assertion tells me so.

The change needs new imports: CheckBox, GridView, Switch and list_credits. The class comment also needs updating to mention J31. The test pins down three things: both empty-input refusals, the consumed points shown for the chosen gift, and the receipt text. It also pins down the deduction as seen by a fresh query.